The program-statistics interface in the live client API is named ErrorInfo, yet it only carries viewer and comment counts. Its subtype also has a misleading name. Callers such as the live menu's status update read as if they receive an error. The types should be named for what they hold, so the API is not misread.

Today LiveMenuView.updateStatus takes an ErrorInfo, imported from the client live API package. The interface's own doc comment describes it as program statistics with a visitor count. Every consumer treats it that way: NicoNicoProgramStatisticsImpl copies the watch and comment counts from it, and LiveMenu.update passes it into the view. Its subtype PlayerEvent adds only a server time, which makes it a timed statistics object. The misleading names come from the declarations themselves and not from how the types are used.

I am renaming rather than adding a separate statistics type next to ErrorInfo. Two parallel interfaces would split implementers and leave the wrong name in place. The rename has to reach every importer: LiveMenu, SessionEventBridge, ErrorTask, ProgramInfo with ProgramInfoData and NullLiveInfo, PollingController, NicoNicoEventBridge, NicoNicoProgramStatisticsImpl, NullErrorInfo, and the Statistics stub in LiveMenuTest. Some field, parameter and class names, such as error and NullErrorInfo, still carry the old wording; that may be worth a separate pass. Behaviour does not change, so the existing LiveMenuTest compiling and passing against the renamed interface is the check.